The forecast list rows are built with local variables whose names have nothing to do with weather: the icon, the date line and the detail line are called "portada", "glosa" and "autor". Anyone reading or changing this row code has to translate each name back to the view it holds. Please give these variables names that say what they show, with no change to how the rows look or behave.

In the adapter's row-building code, four views are looked up by id. R.id.estadotiempo is held in portada and gets its image from getIdentifier on the icon name. R.id.fecha is held in glosa and gets the date, plus the year-stripped date in parentheses when sinano is not "". R.id.detalle is held in autor and gets the detail text joined with the temperature. The names suggest a cover, a gloss and an author, and none of them matches its id or what it displays. That makes the code easy to misread. I want each variable to echo its view: icono for the weather icon, txtfecha for the date text and txtdetalle for the detail text. The "txt" prefix keeps the last two apart from the fecha and detalle arrays, which hold the data for the same rows.

titulo already reads acceptably next to descripcion, so I am leaving it alone to keep the change small. All three variables are local to this method, so nothing outside it needs to change. I still need to check that every use within the method is renamed. A test or a quick visual check should confirm that each row shows exactly the same icon, date text and detail-plus-temperature text as before.